The vote-count helper in the comment action panel has misleading parameter names. Its first flag is called `current` but actually decides whether the score goes down. Its second flag is called `isAnimate` but really chooses the like side versus the dislike side of the count view. Please rename them so they say what they do and match the sibling action panel and the count view. Behaviour must not change.

In `setLikeChange`, the first boolean picks the direction. When `current` is true and a like is recorded, the count drops by 2. When it is false and a dislike is recorded, the count rises by 2. Otherwise the step is 1, down or up. The second boolean is passed untouched as the third argument of `icvLike.setCount`. The inline comment already says that argument is true for like-side changes and false for dislike-side ones, so the name `isAnimate` is simply wrong. The header comment describes the first parameter by what it does, which shows its name hides that too. I rename them to `lowerScore` and `isLeft` and update the header comment to match.

The sibling `RedditActionPanelView.setLikeChange` gets the same two names. `DoubleImageCountView.changeOnDoneColors` uses `isLeft`, so the left/right meaning reads the same from the panel down to the view. I am not reordering or merging parameters, because callers depend on the current positions. The only change is the names, so the arithmetic and the call-order rule in the comment stay the same. I still need to check that no other callers or docs use the old names. A test should fix the existing results: score 10 with a like becomes 8 on the lowering path, score 10 with a dislike becomes 12 on the raising path, and the side flag reaches `setCount` unchanged.